On the read-last screen, once the book is added to the shelf the button changes to "More", but tapping it again should take the reader to the main screen on its second tab (tab 1). This follow-up tap needs to work and be covered by a test.

The existing test in ReadLastActivityTest already clicks through the add-to-shelf flow. It waits on activity.onBookShelf, checks that account.library.shelf holds book 101, and checks that binding.tvToLibrary reads "More". It stops there, so nothing pins down what the second tap on the same button does. I want that tap to route differently once the book is shelved: it should start MainActivity with an int extra "tab" set to 1, and not add the book again. The onClick handler in the activity probably needs to branch on onBookShelf. I still need to check how it behaves today.

I'll extend the same test rather than write a new one, because the shelved state is exactly what that flow sets up. After calling activity.onClick with tvToLibrary, I read the next started activity from the shadow application. The test should assert that its component class name is MainActivity and that getIntExtra("tab", -1) returns 1. The default of -1 makes a missing extra fail the test instead of passing by accident. This needs imports for Intent and MainActivity.